Uploads through the single-file action land wherever the request's `path` and the client's file name point, even outside the directory set by the `sys.filepath` parameter. Uploads should stay inside that directory. When they would not, the action should report an error and write nothing.

Today `uploadSinglFile` builds the destination as `new File(new File(this.path), scFileFileName)`. Both parts come from the request. A path outside the configured directory is accepted as is, and a file name that carries directory parts goes straight into the result. Missing parent directories are created first. Any exception is caught and only printed, so the action still looks successful.

I'll resolve `path` through a shared check on `BaseAction`. The multi-file and download actions need the same check, so it belongs there. It compares the canonical path against the canonical `sys.filepath`, with a separator appended to both. That way a sibling whose name merely starts with the base's name is not let through. The check throws an IOException when the path is outside.

The file name gets reduced to `new File(...).getName()`, which drops any directory part. The catch block will rethrow after printing, and the method will declare `IOException`, so the framework produces an error result instead of silent success.

The test should upload with `path` set to `src/files` and expect `"error"`. It should also assert that `src/files` does not exist afterwards. This matters because the check runs before any `mkdirs`.